The app bar still calls the old `AppUtils` helper object and `ApplicationHolder.getContext()`. Those are being retired in favour of the top-level extension helpers in `app.util` and the `ApplicationHolder.application` property. The bar should keep behaving exactly as before: a 30dp default left-icon margin, and the same status-bar padding when the window is full-screen or translucent.

Right now `BaseAppBar` reads the default for `BaseAppBar_base_left_icon_margin_start` through `AppUtils.dpToPxFloat(30.0f)`. Its status-bar padding looks up the platform status bar height by name through `ApplicationHolder.getContext()`, and does so only when the decor has `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` or the window has `FLAG_TRANSLUCENT_STATUS`. Other files in the codebase are moving to `app.util.dpToPx` and `ApplicationHolder.application`. Once `AppUtils` goes away, this file won't compile, so it has to move with them.

I'll import `app.util.dpToPx`, pass `dpToPx(30.0f)` as the `getDimension` fallback, and read `appContext` from `ApplicationHolder.application`. That property is an Application, so it still gives me `resources` for `getIdentifier`. The identifier-0 path keeps the padding at 0. I'm using the Float-returning `dpToPx` rather than `dpToPxInt` because `getDimension` needs a Float default. I still need to check that this overload converts with display density the same way `dpToPxFloat` did. A test should confirm the default left margin is 30dp in pixels when the attribute is unset, and that status-bar padding is applied only under the full-screen or translucent flags.